Two Robolectric test classes, WorkoutScreensTest and TrainerTest, each carry their own private copy of the same helper. It advances the main looper by a number of milliseconds of app time. That duplication means any fix or tweak to how the tests drive time has to be made twice and can drift between the classes. The wanted outcome is one shared way to run the main looper forward that every screen test uses. Both test classes should keep their current behaviour and assertions unchanged, with no private time-advancing code left in either one.

Right now WorkoutScreensTest and TrainerTest each define a private static idle(int millis). Its body is identical in both: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Every timed step in those tests depends on it. That includes the polling loops that wait in 50 ms steps for the spoken moves, the pauses that check the clock stands still, and the long jumps of several minutes to reach "Workout Complete" or the rest period between rounds. Nothing about the behaviour is wrong. The problem is that the helper is copied, and both copies pull in Looper and Duration only to serve it.

The test package already has a package-private final class Screens that collects shared helpers such as clickRow and text(screen, id), and TrainerTest already calls Screens.text. So the natural home for the looper helper is Screens. I'll add a static idle(int millis) there with the same body and a short doc comment. Screens needs imports for android.os.Looper and java.time.Duration. It probably already has shadowOf statically imported, but I'll check. The alternative would be a common base class for the tests. I'm not doing that because WorkoutScreensTest is parameterized and runs under its own runner, so a static utility keeps the classes independent. It also matches how Screens is already used.

In both test classes I then delete the private idle method and replace each call with Screens.idle, keeping every duration argument exactly as it is. I also drop the Looper and Duration imports that only the helper used. I should not touch the static shadowOf import. Both classes probably still use shadowOf elsewhere, for example in TrainerTest, but that needs a look before removing anything. Keeping it avoids breaking compilation.

The edge cases are all about timing. The long waits of 180000 and 183000 ms, and the polling loops capped at 10000 ms, must still advance the same main looper. So the shared helper has to target Looper.getMainLooper() and not some other looper. It also has to use idleFor with the same Duration, so scheduled timers and media-completion callbacks fire in the same order as before. The int parameter stays, because every caller passes an int literal or a loop step.

No new test is needed. The existing tests are the check, and they should pass unchanged. They already pin down the behaviour that matters: the spoken list matching the combination, clock seconds dropping by 1 to 3 over two seconds, the clock frozen while paused, and the round and rest transitions at the given offsets. If any of those shift, the shared helper is not advancing time the same way the private copies did.